The add-city temperature binding class imports its `R` class from a third-party ad SDK package (`com.anythink.network.csj.R`). It also pulls its binding adapters from an unclearly named package `z1`. Resource IDs should come from the app's own `com.privatix.rubbish.R`. The adapters should come from the same adapter package the other temperature bindings use. As it stands, resource lookups depend on an unrelated library.

`FragmentCityAddTempBindingImpl` currently resolves `R` through `com.anythink.network.csj.R`. Any layout IDs it references therefore come from an ad network's resource class and not the app's. That only works by accident of resource merging, and it breaks if the SDK changes or is dropped. The same file imports `ViewBindingAdapters` from `z1`. The sibling bindings (`FragmentTemperatureBindingImpl`, `FragmentCityManageTempBindingImpl`, `TempItemCityManageBindingImpl`) are moving to `adapter.ViewBindingAdapters`, and the first two to `com.privatix.rubbish.R`. I want this file to match them, so there is only one adapter class and one resource source.

Re-pointing the imports is the fix. Aliasing or keeping the SDK `R` would only hide the wrong dependency. I still need to confirm that every ID used here, such as any `sViewsWithIds` entries, exists in the app's `R`. I also need to confirm that `adapter.ViewBindingAdapters` exposes the same methods this file calls. A build plus inflating the add-city fragment with its `AddCityVm` bound should show the IDs and adapters resolve.